The freemium nav bar repo no longer compiles against the reworked nav bar model. It should build its hamburger config under the new item and config shape, so that free users keep seeing the Free logo and the upsell ad entry in the side menu.

Right now, navBarConfigFlow maps the HAMBURGER upsell ad flow. When the ad content is a SideNavMenuSmallUpsellContent, it adds one NavBarItemConfig to a list, marked isNew = false. It then returns a NavBarConfig with the Free logo, menuItems and showNoomTitle = true. The nav bar model is being reshaped around it. NavBarItemConfig is now generic, and other code already handles it as NavBarItemConfig<*>, for example the badge flow array in NavBarConfigTransform and BadgeCombineArrayFactory. The flag is now hasBadge, and the config takes items. So the list has to be typed with a star projection, the flag renamed, and the constructor call adjusted.

I am dropping showNoomTitle because the new NavBarConfig probably has no such parameter. I still need to confirm where the title decision now lives, so the free tier does not lose its title without anyone noticing. A star projection is enough because this repo only adds items to the list and passes it on, never reading their type parameter. A test should check two cases. With upsell content present, the config has one item with hasBadge false. With a null ad or content of another type, it yields an empty item list and the Free logo.